Keyword-only style properties such as empty-cells (and its siblings like direction, hyphens, caption-side, unicode-bidi, page-break-before and border-style) store their value as a raw string. Any token text is accepted, and callers compare strings. The empty-cells property should carry a typed keyword value with a typed default of show. That way invalid keywords are not silently kept and consumers work with a fixed set of values.

Today EmptyCellsProperty extends TokenListBase over Item<StyleData<String>>. Its parseValues simply takes the first token, or the property's own token if the list is empty, and wraps the token's text unchecked. The public constructor takes a String and pairs it with Token.createEmpty(), and createDefault passes the literal "show". Nothing constrains the keyword, so a misspelled or foreign value becomes state that looks valid. I want the class to extend OperatorBase2 parameterised on an EmptyCells enum. The constructor then takes an EmptyCells, createDefault uses EmptyCells.SHOW, and the local parseValues override goes away, presumably because the shared base handles keyword-to-enum parsing. I could keep strings and add a whitelist in parseValues, but that copy would repeat across every sibling property. One generic base is cleaner.

newInstance now returns TokenListBase<Item<EmptyCells>>, so OperatorBase2 probably extends TokenListBase<Item<T>>; I need to confirm that. The same conversion goes to Hyphenation, DirectionProperty, PageBreakProperty, CaptionSideProperty, UnicodeBidiProperty and BorderStyleProperty. Any caller that uses the String constructor or compares the value as text has to be updated. Tests should pin down three things: the default is SHOW, "hide" parses to HIDE, and an unknown keyword is probably rejected by the base rather than stored. That last point still needs a look at OperatorBase2.